The schema service implementations have accumulated small throwaway local variables. Each one is assigned once and used on the very next line. Examples are an event-tracking log object built only to call print, a parsed schema id passed straight to setId, and a result object copied straight into an array. They add noise to methods that are already long. I want these spots tidied into direct expressions with no change in behaviour, so the code reads more easily.

In this parallel service, the same pattern shows up three times. In two of them, IDIEventTrackingLog.instance(...) goes into a local eventTrackingLog that is only used for print(). That happens once with the schema's LIGHT tracking, and once inside the "schema != null" branch using schemaResult.getSchema(). In the other, a long schemaId is parsed from schemaIdStr only to be handed to schema.setId. None of these locals is read again. I'll chain print() directly onto instance(...) and pass Long.parseLong(schemaIdStr) straight into setId. Evaluation order and arguments stay identical. The null guard on schema and the isNotEmpty guard on schemaIdStr remain exactly where they are. A bad id string still throws from parseLong at the same point.

The same pattern shows up in the neighbouring schema, result-file and result-query services, and in SchemaExecutor's ExecuteParam construction, so I'll inline those too for consistency. One subtler case is the (Object) cast in ExecutorHelper.castId. With it removed, the conditional mixes Long and String operands, so it still yields a reference type, and the returned value is unchanged. No new behaviour needs tests. The existing service tests should pass untouched, and they are worth running to confirm that tracking is still printed and the parsed schema id is still set.